The extra-options dialog pushes its current state (passenger count, selected options, language choice, traveler) into the list adapter through Java-style setter calls. It should use plain Kotlin property assignment instead. That is clearer and matches how the adapter's state is meant to be exposed.

Right now, after every change the dialog calls adapter.setNumPassengersT, setOptionSelectedT, setOptionLanguageT and setTravelerT. The goal is that rebound rows reflect the latest state. The setters look like hand-written Java-style mutators. The adapter is probably being reworked so that these values are public mutable properties. Once that is done, the explicit set methods go away, or only exist as generated accessors. So the call sites should assign numPassengersT, optionSelectedT, optionLanguageT and travelerT directly.

Behaviour should stay the same: the same four values are handed over at the same point in the listener. One thing I need to check is whether the old setters did more than store the value, such as calling notifyDataSetChanged. If they did, the new property setters must keep doing that, or rows won't refresh. Every other caller of the old set methods needs updating too. A test should confirm that after a change, a rebound row shows the new passenger count, options, language and traveler.